The string form of a TuyaAccount includes the account's password in plain text, so it appears anywhere the object gets logged or printed. The password value should be masked, while every other field should still print as it does today.

Today TuyaAccount.toString concatenates every field, wrapping each value in single quotes, and tuya_password is included just like tuya_uid or tuya_email. Anything that logs or prints an account therefore prints the stored password. I want to keep the output shape identical, with the same field order and the same quoting, so anyone reading logs still sees that a tuya_password field exists. Only its value becomes a fixed mask, '***'. I'll write the mask as a constant instead of deriving it from the password, so it gives away neither the length nor whether the field is null. The Javadoc currently promises that every value is printed and that null shows as 'null', so I need to reword it to state the password exception.

I can't tell whether any code parses the toString output or depends on the password appearing in it. Probably nothing does, but I should check the callers. A test should build an account with a known password and assert that the output contains tuya_password='***' and does not contain the password string. It should also confirm that a null password still prints '***' and not 'null', and that the other fields, such as tuya_username, still print their real quoted values.